Reading a list of strings or a property from a packet is spread across several helper classes (PacketParser, PackHelper), each with its own method names. Response parsers, SubscribeEventResponse among them, should all go through one shared reader for these wire types, so decoding stays consistent and easier to maintain.

SubscribeEventResponse.parseBody fills failedAccounts by calling PacketParser.parseStrings on the reader, then logs a banner when a header is present. Sibling responses do the same job through other entry points. StringListResponse and the team-ack responses call PackHelper.readStringList. The QChat and quote-message responses call PacketParser.readProperty, and PublishEventResponse and QuerySubscribeResponse call PacketParser.parsePacket. That gives two homes for the same primitives, so a fix to one path can miss the others. I am moving every caller to PacketUtils in the pack package, next to PacketReader, using readStringList and readProperty. Here that means swapping the import and the single call. I am leaving the header logging alone.

The old PacketParser.parseStrings and the new PacketUtils.readStringList must decode the same wire layout, and I still need to confirm that. A test should check that the count prefix, the string order and reader consumption all match, including when the count is zero. Unlike UnSubscribeEventResponse, this method has no remaining() guard. That behavior is unchanged, but I should check how the new reader copes with an empty body. The remaining call sites, and whether PacketParser can be retired, still need a look.